Nothing checks the body tool's mesh-reshape screen end to end. Opening it from the editor and applying without moving the bar should give a picture the same size as the photo back to the editor. Without a check, a broken hand-back could go unnoticed.

This test class already has a crop-canvas check. It opens the editor through EditorTools, taps a tool row, and asserts that a new bitmap replaces the photo. The body row, tool 33, opens BodyEditFragment, and its apply path has no check. I want one that follows the same pattern: tap 33, find the fragment with EditorTools.shown, assert that it opened and that its mode is 33, wait briefly for setup, and click imgView0 as the apply button. Then I run until the editor's current bitmap is no longer the original.

The test should pin down that the result is a new object, and that it is 64 by 48, which matches the dimensions asserted for the default openEditor photo elsewhere. It should also check that a sample pixel at 60,24 equals EditorTools.BLUE. With the bar untouched the reshape should be an identity, so the content survives. I should confirm that the default test photo really is blue at that spot before relying on it.